The B41 test for an article's details page is too shallow. It launches the details screen directly with an article id, waits on an internal binding field, and taps buttons by their view ids. Because of that it never checks that tapping an article in the found list opens its details, or that the article's text really appears. The test should follow what a user does: open the found list, tap a listed article, see its body text at the top of the details, then like it and comment on it by tapping the visible labels.

Today likesAndCommentsOnAnArticle builds FoundDetailsActivity by hand with an Intent extra "articleId" of "F3". It waits for a "showPage" field on the binding to turn non-null, then taps "praiseButton" and "commentButton" by id. After that it checks the server's stored praiseLong and comments for F3, looks for the comment in the recycler, and asserts the cleared input and RESULT_OK. This checks internal wiring, not behaviour. A broken click handler in the list, or a web view that never gets the article HTML, would still pass, and waiting on a private binding field is brittle.

I'll start from FoundActivity instead, wait until "冬日出游指南" shows, tap that text, and pick up the started details activity with Ui.opened(found, FoundDetailsActivity.class, 1), expecting exactly one. That article is F1 in the fixture data, so the server checks move to F1: praise should reach "4", and its comments array should reach one entry. For the page body, I wait until the recycler has children and its first child is an android.webkit.WebView. Then I assert that the shadow's last loaded data contains "带上家人去海边走走。". That pins down that the first row renders the article text. I'll tap "点赞" and "评论" by their visible text rather than by id, so the test checks what the user sees.

The comment becomes "海边真美", and the scroll-and-find loop looks for that text. The cleared input and RESULT_OK checks stay as they are. A few things still need a look: that Ui.tapText and Ui.opened exist in the helpers, that assertTrue is imported, and that the seeded F1 starts at three likes with no comments. The Javadoc should also say that the article opens with its text in the first row's web view.